The template list adapter, and the sibling adapters for languages, suggestions and the suggestion popup, depend on helper classes with unclear names (`n_2`, `l_2`, `b0_2`) for null checks and the item-click callback type. That makes the code hard to read. It also ties callers of `setOnItemClickListener` to those odd types. I want these adapters to use the standard Kotlin runtime types and null-check helpers, so the listener signature is self-explanatory and the code can be maintained. Binding, click and null-check behaviour must stay exactly as it is now.

Right now `TemplateAdapter` guards its constructor arguments, `parent`, `holder` and the holder's `view` with `n_2.h(value, "name")`. It checks inflated and found views with `n_2.g(value, "expression text")`. The click listener is stored as `l_2<? super Integer, b0_2>`. From how they are used, `n_2.h` is probably a non-null parameter assertion and `n_2.g` a non-null expression-value assertion. `l_2` looks like a one-argument function type, and `b0_2` looks like its unit return. Nobody can tell that from the names, and anyone wiring up a click handler has to import these classes.

The fix is to swap each helper for its Kotlin equivalent. `h` calls become `Intrinsics.checkNotNullParameter`, `g` calls become `Intrinsics.checkNotNullExpressionValue`, and the listener type becomes `Function1<? super Integer, Unit>`. I keep every argument name and message string as it is, including the truncated "R.…_template" text, so failure messages read the same. I could write plain `Objects.requireNonNull` calls or a custom Java interface for the listener. But the language, suggestions and popup adapters follow the same pattern, and Kotlin callers can pass a lambda straight to a `Function1`. Using the stdlib types keeps all of them consistent and keeps the field and setter usable from Kotlin without wrappers.

The behaviour has to stay as it is. `notifyItemClick` still reads `onItemClickListener`, ignores the click when it is null, and otherwise invokes it with the position. The stale-position hazard in `onBindViewHolder`, where `items.get(position)` can throw if the list shrank without a notify, is outside this task, so I leave it alone. The hard-coded layout id and the `R.id.tv_content` and `R.id.root` lookups don't change either. One thing still needs a look. I'm not certain the exception type thrown by the old helpers matches what `Intrinsics` throws, so anything that catches a specific exception from these constructors needs checking.

The wider impact is the public signature. `onItemClickListener` is a public field and `setOnItemClickListener` is public, so every call site that builds an `l_2` or references `b0_2` has to switch to `Function1` and `Unit`. The sibling adapters get the identical treatment in the same pass. Beyond them, other classes probably still import `fc.b0_2`, `rc.l_2` or `sc.n_2`. I need to search the project for those imports before deciding whether the helper classes can go.

A test should create the adapter with a list and confirm the basics. A listener set through `setOnItemClickListener` receives the clicked position, and a click with no listener set does nothing. Passing a null context or list to the constructor should still fail immediately, and the message should name the parameter. `getItemCount` should report the list size. For the other adapters, a bind test should check that the views are filled from the item at the given position.